The GraphQL response adapters, ArchivedLifeAdapter among them, are written against unclear short names: the base type b_2, helper d_2 with members like b, c and d, reader and writer types f_2 and g_2, and calls such as T0, q, a and b. Nobody can tell from the code what a field read or write does, and the adapters do not line up with the Apollo Kotlin adapter API the project builds on. The adapters should read and write JSON through the standard Apollo API. Every adapter must parse and serialize exactly as it does today.

Today ArchivedLifeAdapter implements b_2. Its reading method a loops on reader.T0(RESPONSE_NAMES). Index 0 reads getArchivedLife through d_2.b(d_2.d(ContentListsAdapter)), and any other result breaks out of the loop. The writing method b calls writer.q("getArchivedLife") and then writes the same wrapped adapter. The doc comment says getArchivedLife is not forced with !!, so a response that never contains it gives ArchivedLifeData with a null value. That has to stay true.

Looking at how the sibling adapters use these helpers, the mapping is consistent. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is selectName, q is name, and a and b are fromJson and toJson. On d_2, the property a is StringAdapter and the property b is IntAdapter. The function b(...) is nullable(), d(...) is obj(), and c(X, true) is obj(true). So the getArchivedLife wrapper becomes ContentListsAdapter.obj().nullable(). It must be plain obj() without the true flag, because here d_2.d is used, not c. The nullable wrapper must stay outermost, exactly as before. I am keeping the when and break@loop structure and the field order rather than rewriting the parsing, because the goal is a rename with no change in behavior. The other adapters, the ChallengeProgress, ArticleProgress and IdOnly ones and probably more, get the same treatment. Their comments about passing matching flags on read and write still apply to obj(true). Any remaining users of the d_2 helpers elsewhere still need checking.

A test should parse a response with getArchivedLife set to null, and one where the field is missing, and expect a null value in both cases without an exception. It should also check that a populated value survives a toJson then fromJson round trip, which shows the read and write wrappers still match.